In Yard Bay, saving a picked bay whose commodity is missing from the commodity drop-down (block 1's bay 1, for example) does not save the bay. It should save the bay as the form shows it: its major class, and an empty commodity.

Today the save handler reads the major class and the major commodity with CommonComboHandler.getComboCode(combo, combo.getSelectionIndex()). When a picked bay's commodity is not among the drop-down's items, the commodity combo probably has no selection, so the index is -1. Looking up the code at -1 probably throws, and the save never happens. I switch both reads to the one-argument getComboCode(combo), which reads the combo's current selection. I still need to check that this overload exists and that it returns an empty code when nothing is selected, rather than throwing. I change the class read as well, so both combos follow the same rule.

The neighbouring commodityList.select(commodityCombo.getSelectionIndex()) then receives -1. That should leave the list with nothing selected, so the additional commodity also comes out empty, but it needs a look. A test should save block 1's bay 1 and expect "DR " back: the class, then an empty commodity. In the test helper, done[0] has to be set in a finally block. Otherwise an exception thrown by the action leaves the flag unset and probably stalls the test instead of failing it.